Several shared static fields on DeviceDialog have names that do not match what they hold: the audio list, the image list, the temporary video and audio queues, the sort-direction flag and a search-text string. This makes the sorting, queue and picker code easy to misread and misuse. Each field should be named for its actual content, with every caller and test rig kept in step.

In DeviceDialog, routeItems is typed as a list of AudioItem, folderItems holds ImageItem, selectedItems and videoItems are the temporary video and audio queues (videoItems even holds AudioItem), and callbackAdded is used as the descending-sort switch. PlayerControlClickListener's comment says that when callbackAdded is true the ascending sort is reversed. pendingSsid probably holds video search text rather than an SSID. The null-check messages in PlayerControlClickListener already read "tempVideoList" and "tempAudioList", so those are the names I adopt. The others become audioItems, imageList, sortDescending and videoSearchText. The unused wifiName goes away, while wifiSsid stays.

This is a rename only, with no change in behaviour. SelectImageActivity, PlayerControlClickListener, CastRig and PickerRig's resetState all need updating. Other users of the old names still need a look before it compiles. In resetState I reset audioItems, imageList, sortDescending and videoSearchText to the same empty or false values as before. Tests should confirm that these defaults are restored between runs.